In the practice solutions list, a solution that took exactly one hour does not get the "h m s" time format that longer times get, so its "time taken" label likely ends up wrong, blank or stale from a recycled row. Exactly one hour should display the same way as any longer time, in both places where the adapter formats time taken.

The adapter sets `timeTaken` from `timeInMilliseconds` with an if/else-if chain. The branch before the hour branch formats minutes and seconds by subtracting whole minutes from total seconds; its upper bound probably stops just under one hour, though I still need to check its exact condition. The hour branch, which formats "%dh %dm %ds", requires `timeInMilliseconds > 60 * 60 * 1000`. A value of exactly 3,600,000 ms therefore fails this test, and if the minutes branch also excludes it, no branch sets the text. Because rows are recycled, the label could then keep an earlier row's value.

The smallest fix is to make the hour branch inclusive with `>=`, so the boundary value goes to hours and reads as "1h 0m 0s". I would rather not widen the minutes branch, because then exactly one hour would show as "60m 0s", which breaks the unit scheme. The same chain appears twice in `PracticeSolutionAdapter`, so both copies need the change. A test should check that exactly 3,600,000 ms gives "1h 0m 0s", that the value just below it stays in the minutes format, and that the value just above it gives hours.